The analytics trackers, including the identity-validation tracker, send events through the Amplitude client using single-letter methods (Q for an event with properties, P for one without) whose meaning is unclear. Other trackers, such as the invites one, already call the client's logEvent. All trackers should use the same readable event-logging call and property-builder accessors, so the tracking code is easy to follow and consistent. Event names and properties must stay exactly as they are today.

Today each method in ValidatorAmplitudeTracker builds an AmplitudePropertiesBuilder, puts keys like validationId, flowName, type, hasSelfie, errorDetail and transactionId, and then calls amplitudeClient.Q with the event name and properties.json. The name Q is unclear. From how it is used, it takes an event name plus a JSON object, and P takes only a name. InvitesAmplitudeTracker already calls logEvent(event, props.json), so logEvent is the readable entry point to standardise on. I will switch every Q call to logEvent and read the properties through getJson(), which is probably the same accessor as the json property. I am renaming call sites instead of adding a wrapper, because a wrapper would keep the unclear names alive.

Event strings such as "Identity Validation: Selfie Captured" must stay identical. The three-argument put calls, for example put("type", validationtype, false), keep their flag. The same sweep covers the onboarding, credit-card, transfer and invites trackers. In those, putOrDefault becomes put, and build() becomes getJson(). I still need to check that two-argument put behaves like putOrDefault did for null or empty values, and that getJson() returns what build() did. A test should use a fake AmplitudeClient that captures the event name and JSON, and assert that each validator method logs its exact name with the expected keys. That covers omitted optional fields and hasSelfie sent as a string.